The camera screen binding exposes its text view as noCameraText. That name suggests a "no camera" message, but the view probably serves as the screen's title text. The misleading name is confusing for anyone reading or wiring up camera UI code. It should be renamed to describe the view's actual role.

Today CameraBindingBase declares a public final TextView called noCameraText. The constructor assigns it from the parameter noCameraTextView. Several sibling bindings are getting clearer field names in the same pass, such as bottomNavigation, bannerFrame and animateReviewDescription. The camera one should follow suit with cameraTitleText.

I'll only rename the field and its assignment. The constructor parameter noCameraTextView stays as it is, so no callers of the constructor or argument orders change. That matters because these constructors take many same-typed views, and a reorder could compile and still bind the wrong view. The field is public, so every reference to noCameraText elsewhere, probably in the camera fragment or activity, needs a look and an update, or the build fails. A check should confirm that cameraTitleText is bound to the same view that noCameraText held before. Running the app under the runner and seeing the expected texts on the camera screen would show that.